The profile manager cannot be its own type because the slot holder class is final, so callers keep casting the generic slots. The holder's profile flow should also reliably hold the freshly loaded profiles once construction finishes.

SlotHolder is declared final. A profile manager therefore cannot be a subclass that gives the shared slots typed names: preferences in slotA, the mutable profile flow in slotB, and its read-only view in slotC. Each caller has to cast them itself. Dropping final is the smallest way to allow that. Splitting the holder into separate classes per kind would touch far more call sites, including the many that use the static secondary and primary fields. A subclass just calls super(context) and reads the slots afterwards, so the slots must all be filled by the time the constructor returns.

The constructor stores the loaded profiles with profilesFlow.compareAndSet(null, loadProfiles()). That only takes effect if the flow currently holds null. If the flow starts with any other value, probably an empty list, the loaded profiles are silently dropped. Using setValue makes the result unconditional. slotA must still be assigned before loadProfiles runs, because loadProfiles reads the preferences from it.

A test should construct the manager against stored "profiles" JSON and check that the flow's value equals loadProfiles() right after construction.